Several screens and adapters compute values they never use. Examples are display handles in GradientFragment's post-execute steps, bitmaps decoded on every sticker tap, and unused views, date strings and ad builders. This wastes work, especially the per-tap bitmap decode, and clutters the code. Remove these dead computations without changing behaviour.

In GradientFragment, both onPostExecute methods fetch the default Display from the activity's WindowManager, but neither uses the local afterwards. The same pattern appears elsewhere. StickerListAdapter and StickerAdapter decode a full bitmap with BitmapFactory on every click and throw the result away before calling applyFilterDelayed or applyMaskDelayed. That is real cost on each tap. Calgary, Montreal and Ottawa look up views (a FrameLayout, header TextViews) they never touch. Montreal builds a stray AdRequest.Builder. Ottawa formats a lastModified date per file and discards it.

I simply delete these statements, plus the imports that become unused (TextView, SimpleDateFormat, Date, Locale). I'd keep the Display import only if something else in the fragment still uses it; that needs a look. Behaviour must stay the same, so I want to confirm that none of these calls had a side effect the code depends on. findViewById and getDefaultDisplay are plain lookups. A bad resource id would not have thrown inside the try on a sticker tap, because decodeResource catches the failure and returns null, so nothing changes there. A check should confirm that taps still apply the filter or mask and that the gallery list still fills.